The ad integration for the TT/CSJ SDK has several reporting and fallback bugs. A splash ad reports success twice, once on load and again when shown, so the ad manager and the open-ad listener both see two successes for one impression. Reloading a banner while one is on screen can leave the container empty. A full-screen ad that fails to render goes unrecorded and never falls back to the next source. A dislike from the user can leave the old banner in place. Each ad event should be reported once and handed off correctly.

Right now onSplashLoadSuccess calls AdsManager.showAdSuccess for OPEN and mOpenAdListener.showSuccess. The existing comment says onSplashAdShow reports success again, so one splash counts twice. The load callback only means the ad is ready, not that it was seen. I'll leave it empty and keep onSplashAdShow as the single place that reports success. I still need to look at a load that never reaches show, to make sure the failure paths report that case.

In the banner load path, mBannerContainer.removeAllViews() runs every time, but render() only runs when isBannerShow() is false. So if a banner is already showing, we remove it and draw nothing. Moving the clear inside the same check means a showing banner stays put. In the dislike callback, the comment says only cancel clears the container. onSelected hands off to nextAds for BANNER without clearing. Calling headLineBannerDestroy() first makes both outcomes behave the same. I should check what headLineBannerDestroy releases beyond the views, in case the next source depends on that state.

The full-screen onRenderFail callback is empty, so a render failure stops the waterfall with no trace. I'll log it through BusinessSystem.adStatistics with status_fail, posType_full, and the error code and message, matching how the other failures are logged. Then I'll call nextAds for FULL. Tests should check:
- a splash produces exactly one showSuccess;
- a load while a banner is showing keeps its views;
- a dislike selection empties the container before advancing;
- a full render failure logs one statistic and advances once.